The catalog repository has fallen out of step with the rest of the data layer. Metadata, search-column, DAO-parameter and query-result names have been renamed elsewhere. Today there is also no single call that makes sure the bundled area catalog sits in the database at startup and fails clearly when there is none. The bundled official maps cannot be reached from the repository, and program matching has no way to get each area's point and counties. I want the repository updated to the new names and these three needs met, so the app can start from the bundled data and link programs to areas.

Right now `syncFromJsonIfNeeded` takes a revision, a map of official maps and a lambda that supplies the catalog text. Its comment says it returns the stored meta unchanged, the meta of a fresh import, or the old meta (possibly null) when reading or parsing fails. Every caller has to open the assets itself, pull out the revision and handle a null result. `loadAreaIndex` returns only ids and names. Several field and parameter names in the repository also no longer match the entity, DAO and model names that were renamed alongside it. Examples are `areasCheckedAt`, `nameNormalized`, `totalAreaWithTrailsCount`, the `startLon`/`endLat` distance arguments and `CatalogQueryResult(items, matchingAreaCount)`.

The need has three parts: a startup entry point, access to the official maps, and area locations for program matching. In the DAO, `getMeta` reads `id = 0` while `importCatalog` writes a meta row with `id = 1`. That probably means the stored catalog is never found and the bundle gets re-imported. The DAO side moves to id 1 and `deleteMeta` clears the whole table. I keep the repository writing id 1.

I'm adding a suspend `ensureCatalog(context)`. It reads the official-maps asset into a `@Volatile` field, because readers may run on other threads. Then it opens the catalog asset just to pull the revision with `extractRevisionFromStream`, and passes a lambda to `syncFromJsonIfNeeded` that reopens the asset and reads the full text. I could read the catalog once and hand the string in. But the lambda only runs when an import is actually needed, so a matching revision skips loading the whole JSON, and opening the asset twice is cheap. The result is wrapped in `checkNotNull` with "No area catalog is available.", so a caller gets either a real meta or an exception rather than having to check for null. `officialMaps()` just returns that field.

Edge cases. A bundle with no revision key falls back to an empty string through `orEmpty`. The official maps are re-read on every call to `ensureCatalog`, even when the catalog itself is unchanged. That keeps the field filled after a process restart, and until the first call `officialMaps()` is empty. For `programAreaLocations`, an area missing either latitude or longitude gets a null point rather than a half-built one. `GeoPoint` takes longitude first, so I pass `locationLon` before `locationLat`. Counties go through the existing `decodeCounties`.

Other code has to follow. `listAreaNames` must also select `countiesJson`, `locationLat` and `locationLon` so `AreaIdName` carries them. The meta entity gets the new names: `areasWithTrailsCount`, `areasWithActivitiesCount`, `importedAtEpochMs`, `lastAreasCheckAt`. The area entity gets `nameSearch` and `countiesSearch`. `countMatchingAreas` takes `queryLike` and `trailFilterMode`. `distanceMilesBetween` takes user/area named arguments. `isProximityActive` becomes a property, and `matchesAllActivities` a plain function. The query result is built with `rows` and `unfilteredMatchCount`. Card-model mapping and whatever callers read the result probably need a look too. The asset names live as private constants in the companion object.

Tests under Robolectric with an in-memory Room database should pin down several things. The first `ensureCatalog` imports the bundle with the expected revision and counts, `officialMaps()` exposes the bundled keys, and a second call returns an equal meta, meaning no re-import. Searching by text and county should still work, as should activity, trail and saved filters and the inclusive radius. A text search that trail filtering empties must still report the text-match count. Area detail loads with trails, and a missing id yields null. A test for `programAreaLocations` should check that an area without coordinates maps to a null point.